The synchronous modify-person request does not work. Calling it never gets a usable answer back, and its declared return type is the login result rather than the modify result. Callers need a working blocking call that returns the modify endpoint's own result type.

Right now `request(ModifyParams)` calls `this.request(params)`. With a `ModifyParams` argument, Java overload resolution picks the most specific match, which is this same method. So it calls itself until the stack overflows and never reaches `BaseRequest`. It also casts to `LoginResult`, which belongs to the login request and has nothing to do with the `addPerson` endpoint. I suspect this was copied from the login request and never adapted. The background variant already calls `super.requestBackground`, so I'll do the same here with `super.request(params)`.

I'll return `ModifyReult` instead, which probably already lives in this package. The name is oddly spelled, but renaming it would touch other code. Dropping the `LoginResult` import follows from that. Callers of the synchronous method that expect `LoginResult` still need a look. I should also check whether `BaseRequest` actually produces a `ModifyReult` for this request, or the cast will fail at runtime. A test should call `request` and assert that it returns a `ModifyReult` without recursing.